The push notification queue in PushRequest can be corrupted when requests are enqueued from one thread while the next notification is sent from another. Adding and taking requests should behave consistently under concurrent access, so that no request is lost, duplicated or sent out of order.

Right now `enque()` and `sendNextPushNotification()` both read and modify the shared companion `queue`, a plain `ArrayList`, with no coordination. `enque` checks `queue.size == 0` to decide whether to start sending. `sendNextPushNotification` looks at `queue.firstOrNull()`. If these interleave across threads, both can see an empty queue, the size check can race with a removal, or the list can be mutated mid-read. I'll wrap both bodies in `synchronized(queue)`, using expression bodies with an explicit `Unit` return type so the signatures stay the same. That makes each operation atomic against the other.

Switching to a concurrent collection wouldn't help, because the check-then-act sequences span several calls. The lock only works as long as `queue`, which is a `var`, is never reassigned. I still need to check whether anything replaces it, and whether any other code touches `queue` outside these two methods. I also need to check whether `enque` calls `sendNextPushNotification` while holding the lock. JVM monitors are reentrant, so that part is fine. A network call made while the lock is held would stall enqueuers, though, so that's worth checking. A test should enqueue from many threads at once and assert that every request is sent exactly once.